If a recording with background music is stopped and a new recording starts right away, the mixing for the first recording can go wrong. Mixing runs on a background thread that waits before it starts. It reads the shared recording paths only then, so it can pick up the new recording's files. When it finishes, it also clears the paths that now belong to the new recording. Each stopped recording should be mixed, indexed and cleaned up using its own files, whatever the next recording does, and a new recording should be able to start immediately.

Both recording methods in FunctionUtils keep the current recording's paths in static fields, videoFilePath and videoBgmPath. When a recording stops with background music, each method starts a thread that waits first and then calls FFmpegJni.addBgMusic with those static fields. Depending on the result, the thread indexes either the mixed file or the raw file and deletes the raw file on success. Only at the very end does it set both fields to null. The class comment makes this a rule: a new recording must not reassign the fields until that thread is done. Nothing enforces the rule. A user who stops one clip and starts the next one during the wait breaks it.

Breaking it causes two problems. The thread mixes, indexes and possibly deletes the new recording's raw file instead of the old one. Then it clears the new recording's paths, so that recording is left without them. Queuing recordings or blocking the start button would only work around this. The simpler fix is to stop the thread from touching shared state at all. At the stop call, on the calling thread, I copy the two paths into final locals (videoPath, mixPath), set both static fields to null right away, and have the thread work only with the copies. The fields then belong to whichever recording is current, and the class comment should now say that a new recording may reassign them at once.

Taking the copies at stop time creates a new requirement: videoBgmPath has to exist already at stop. In record it is currently set by a Handler runnable posted at start to run 1010 ms later. A stop before then would capture a null mix path, and the late runnable would then write a path into the static field after it had been cleared. So in record I set videoBgmPath directly at start. I assume the recording path there does not come from the same naming call in a way that would make the two names equal, but that still needs a check.

The GL-based method is different. Its mixed-output path comes from the same call as the recording's own path. The 1010 ms delay is what keeps the two names different, so I keep that delay there. Its comment currently only says "as in record", which stops being true once record changes. I will rewrite it to give the actual reason and keep the existing note that a music stop must come after that point. The thread in that method still refers to audioPath directly, as it does today. Only the two shared paths are copied.

Edge cases: if the mix fails, the thread still has to index the raw recording, now through the captured copy. The isEmpty checks stay on the copies. The stop branch without background music does not use these threads, and I leave it unchanged.

For the test, I want to start a recording with music, stop it, note the saved VID_ file, and start another recording without music straight away, during the mixing thread's wait. The test should check three things. The FFmpegJni log must name the first file and not the second. The first file must still exist and be non-empty after the failed mix. The audio capture must still be intact. Before this change, the second start would have replaced videoFilePath and the mix would have picked up the wrong file.